When sync data includes a blacklist entry that is already known locally but comes back with no image token, the download screen's sync never reaches "同步成功". Such entries should be handled so the sync still completes, because devices otherwise sit on the download screen with no result.

The existing test covers the failure path, where the screen shows "同步失败" and then moves on to RecognizeActivity. The case it misses is a black person already stored through insertBlackPerson ("b2", "Zhao") whose record in the incoming blacklistList carries only id and name. The sync logic for blacklist entries probably waits on an image download or a completion callback that never fires when the token is missing, so the counter of finished items never reaches the total. I still need to read the sync code to find exactly where it stalls.

I'd rather treat a missing token as "nothing to fetch" and count that entry as done right away than hide the stall with a timeout. That keeps the outcome deterministic. The entry's existing local data should probably be kept and not wiped. The test should pin this down: it inserts the known person, sets SyncData with dataVersion 8 and the token-less entry, builds DownLoadActivity, and awaits "同步成功".